Composable item bodies across the screens build their modifiers from the opaque `s0.h_2.a_2.k` companion and the `s0.h_2` type. The empty modifier's purpose is hard to see at a glance. They should use the standard Compose `Modifier` API so the code reads plainly and stays consistent.

In ActionButtonsItem the local `modifier` is assigned `s0.h_2.a_2.k`, the empty modifier that other item lambdas also pass into padding helpers like `g1.c_2.l2` and `g1.c_2.k2`. The name says nothing about what it is, and the same item lambdas use `s0.h_2` as the declared modifier type. I want every such site to use `androidx.compose.ui.Modifier` instead: `Modifier.Companion` as the starting value and `Modifier` as the declared type where a chain result is stored. This is a rename only. The call arguments, flags and spacing constants stay exactly as they are.

So in this file I add the `Modifier` import and type the local as `Modifier.Companion`. The sibling item classes (EpisodesSpacerContent, SeasonInfoItem, GenreChipsItem and the rest) get the same swap. In MovieComposables there is also an unused `padding` local read from `s0.h_2.f`, and I drop it. I still need to check that the padding helpers accept `Modifier` with no cast and that nothing else refers to `s0.h_2`. A test should confirm that each item still renders with the same spacing and layout.